The birth date picker setup is hard to read and risky to maintain. Every builder and dialog call has a one-letter name (a, b, c), often overloaded, so nobody can tell which call sets the default date, which sets the minimum or maximum, or which flag hides the title. Rewrite it with the picker's descriptive method names, keeping behaviour exactly the same. The same kind of cleanup is happening elsewhere in the app.

When the birth date field gains focus, this listener builds a spinner date picker from `com.tsongkha.spinnerdatepicker`. It passes the activity as context and date-set callback, applies `R.style.NumberPickerStyle`, sets two boolean flags, and sets three dates: the parsed `cal`, the fixed bound 1900-01-01 with a 0-based month, and `maxDate`, which the comment says is 18 years ago. It then builds the dialog, attaches `NameFocusDismissListener`, adds a cancel button with `CancelDateClickListener`, and shows it. Every call is named `a`, `b` or `c`, and the meaning depends on argument types and order. That is the whole problem. `b(false)` next to `a(true)` says nothing, and the three-int overloads `a`, `b` and `c` are easy to mix up.

I'm switching to the named builder methods: `context`, `callback`, `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `minDate`, `maxDate` and `build`, plus `setButton` on the dialog. The mapping has to be exact. `b(false)` becomes `showTitle(false)`, `a(true)` becomes `showDaySpinner(true)`, the three-int `a` is the default date, `c` is the minimum and `b` is the maximum. The 0-based month from `get(2)` and the 0 in the 1900 bound stay as they are. The `-2` button id and the cancel label stay unchanged. Other call sites are getting the same treatment, such as `fromJson`, `getString`, `requireActivity` and `getView`, so this fits one consistent pass.

A test should confirm the behaviour is unchanged. It should check that the dialog opens on the parsed date, stops at 1900-01-01 and `maxDate`, shows no title but does show a day spinner, and has a negative cancel button that triggers `CancelDateClickListener`.